When a load-more request fails in the bulletin list, it leaves things in a bad state. The page counter has already moved ahead, so the next attempt skips a page. The error and no-more footers set loading going again as soon as they appear. Pending handler messages can also still run after the fragment is destroyed. A failed page should be retryable without gaps, and nothing should fire after teardown.

Today the error footer's onErrorShow and the no-more footer's onNoMoreShow both call adapter.resumeMore(). Merely showing either footer therefore starts another load, which for no-more makes little sense and for errors can loop. The request's onError only logs and toasts. The page was presumably incremented before the request, so it stays advanced and the next load-more asks for the page after the one that failed. I will empty those two callbacks. In onError I will step page back when it is greater than 1 and call adapter.pauseMore(), so the footer waits for the user to tap retry instead of resuming on its own. The guard keeps page from dropping below the first page when the initial load fails.

The fragment also posts to a handler, and those messages can outlive the view. onDestroy will call handler.removeCallbacksAndMessages(null) next to the EventBus unregister. The other list screens share this pattern and need the same treatment. A test should fail page 2, then retry and assert that page 2 is requested again. It should also check that showing the footer does not trigger a load, and that no delayed callback runs after onDestroy.